The loaded-menu type is still named MenuData2, and that name is everywhere: the edit screen's view model, observers, load callbacks, utilities, tests and doc comments. The "2" suffix says nothing, and it makes readers wonder whether another menu type exists. The type should simply be called MenuData across the codebase, with no change in behaviour, so the menu code is easier to read and search.

MenuPanelEditViewModel imports app.MenuData2. It holds its LiveData and its nullable currentMenu as that type, takes it in applyMenu and exposes it through getMenuLiveData. applyMenu stores the menu, clears the checked and selected flags on items and group items, then calls setValue. All of that is about the type's name, not its behaviour. Keeping a deprecated MenuData2 alias would leave two names for one thing. I'd rather rename the class itself and update every reference together. In this file that means the import, the LiveData generic, the field, the applyMenu parameter and the getter's return type.

The same rename has to reach the other places that use the type. That covers the casts in MenuLoadCallback, TypeFinishHandler, MenuPanelFinishListener and the LayoutFileData lambda, plus handleMenuResult in MenuViewModel and its Kotlin override in CustomCandPanel. It also covers MenuObserver's generic, the MenuPanelUtils signatures, the static empty() factory and the doc comments that name the type. Any missed cast would still compile only if the old class remained, so a project-wide search for MenuData2 should come back empty. The existing MenuPanelUtilsTest cases only need their declared types and constructors renamed, and they should still pass unchanged, since nothing about behaviour changes.